The reader pre-pay screen no longer builds. Its presenter still calls the older pay-core API: the PayReq2 request type, a settable lifecycle property on the use cases, and a Void-typed report observer. It also calls view methods the activity no longer has, such as showLoading, showPayFailure and showOrderError. The activity has already moved to the current reporter, goods-info parser and WeChat service. The presenter needs to match those same APIs so the pay screen compiles again. Each pay step, result code and error type should still reach a screen state the activity actually offers.

The presenter runs the whole pay flow for ReaderPrePayActivity. In onCreate it ties payUseCase and payReportUseCase to the DESTROY event by assigning their lifecycle property. It watches pay steps and updates the UI only on CHECK_RESULT. It builds a PayReq2 from the activity, the goods id and the pay type, and then maps the PayResp code or the thrown exception to a view call. It also reports through payReportUseCase with a DefaultObserver<Void>. None of this lines up any more with the pay core or with the activity, which has already been moved to HiidoReporter2, parsePayGoodsInfo, config.context and the object-level WechatPayService.onDestroy.

The cause is an API drift, not a logic bug. The request type is now PayReq. The use cases take their lifecycle through a setLifecycle call rather than a Kotlin property, probably because the base class exposes only a setter. The report use case seems to take an observer typed on Any rather than Void. The view methods the presenter calls have also been renamed in the activity. I want to keep the control flow exactly as it is and only re-point each call. The other path would be to add compatibility aliases, either back in the use cases or in the activity. That keeps two names for the same thing, and the activity side has already committed to the new ones.

For the view I have to pick, at each call site, whichever current method fits. The CHECK_RESULT step becomes showVipActivating and the initial loading becomes showPaying. Codes 1 and 0, PayException and GetPayResultException all go to showVipError. GetOrderException goes to showPayError. Code 2 still posts the payResult JsBus event with szOrderID and calls showPaySuccess. Code 3 is the one I'm least sure of. The comment says the result is still being confirmed, but the method the activity offers there is showPayCancelled. I still need to look at what that method actually displays before I rely on it.

The goodsId handling needs care. The goods info type now seems to expose goodsId as a mutable nullable property, so smart casts no longer work after the null check. The isEmpty call and the PayReq argument both need an explicit non-null assertion. That is fine because the check just before it guarantees the value is not null. The empty-id branch still sends an empty string, and a null info still falls into that branch. The cast of view to Activity still throws if the view is null or is not an Activity. That behaviour does not change, and I'm not widening this work to cover it.

Nothing else in the flow moves. onError still hides loading before it branches, and exception types that aren't listed still only hide loading. The report is still skipped when orderInfo is null, and PayReport still carries szOrderID, type, msg, szName and nPrice. I should confirm that ReaderPayReportUseCase really is parameterised on Any and that DefaultObserver accepts that type argument. Otherwise the observer change will just move the compile error somewhere else.

A test should check, with a fake view, that each PayResp code from 0 to 3 calls the expected view method. Code 2 should also post exactly one JsBus event carrying the order id. Each of the three service exception types should lead to hideLoading and then its matching view call, and an unrelated exception should lead to hideLoading alone. Finally, an info with a null or empty goodsId should produce a PayReq with an empty id and not crash on the non-null assertion.